On tablets, the page thumbnails in the multi-page grid come out far too narrow. The width is a fixed 196 pixels, while the height already scales with screen density. On high-density tablets the cells end up tall, thin and distorted. Cells should keep the 196:233 proportion at any density.

In applyItemLayoutParams, the tablet branch sets itemWidth to a literal 196 but computes itemHeight as UIDevice.getDensity(context) times 233. At density 1.0 the two happen to agree. At 2.0 the cell becomes 196 by 466 pixels instead of keeping the 196:233 shape, so thumbnails look squashed horizontally. The phone branch derives its width from the screen and its height from the ratio, so it is not affected. The fix is to multiply the width by the same density factor as the height. I could cache the density in a local, but the height already calls getDensity inline, so I'll mirror that form for consistency.

The Javadoc should also say that both dimensions scale, giving 392 by 466 at density 2.0. A test should pin that example. It should also check that the width-to-height ratio stays near 196:233 at densities that aren't whole numbers, where int truncation applies to each dimension separately.